ContactListHeightChangedListener and the SendKitMaximizingView$$Lambda$12 listener refer to the height-changed listener through a binary-style name, AutocompleteContainer$HeightChangedListener. Java source cannot resolve a nested interface written that way, so these files should use the source-level nested type and compile normally.

Right now ContactListHeightChangedListener imports AutocompleteContainer$HeightChangedListener and implements it. It is probably meant as the HeightChangedListener interface nested in AutocompleteContainer. The dollar form is that interface's class-file name, not its source name, so javac most likely fails to find it. The fix is to import the outer AutocompleteContainer and implement AutocompleteContainer.HeightChangedListener. I could import the nested interface directly and write the bare HeightChangedListener, but the qualified form keeps it obvious which container the interface belongs to, and the lambda class elsewhere gets the same change, so the files stay alike.

Nothing in the class body needs to change. Its fields and callbacks stay the same, and only the imports and implements clause move. Other files that use the same dollar import still need a search and the same fix. The test is simply that these classes compile, and that an autocomplete height change still reaches this listener.